The view-binding classes call the binding helpers by the short names `Utils.f` and `Utils.c`. These names say nothing about what the calls do. Readers can't tell whether a lookup is required or only typed. The calls should use descriptive helper names so the binding code is readable and matches the helper API.

In this binding class, the fields `webView` and `progressBar` are filled through `Utils.f`. The click target `feedbackButton` is looked up with `Utils.findRequiredView` and then passed to `Utils.c` to get it as a `TextView`. The short names hide intent. The file already calls `findRequiredView` by its full name, so mixing one-letter helpers with it is inconsistent. I am switching `f` to `findRequiredViewAsType` and `c` to `castView`. I keep the arguments, ids, description strings and target classes exactly as they are, so behaviour should stay the same as long as the helpers do what their names say. That still needs a look in `Utils`.

The other `_ViewBinding` classes use the same pattern, so they need the same rename at every call site. I also have to confirm that `Utils` actually exposes these names with the same signatures. Otherwise nothing compiles. A test should inflate each layout and check that the fields are non-null and that clicks still reach the target handler, such as `onFeedbackClick`.